Saving alert settings fails when an SMTP password is given but no authentication type is set. Separately, when no loghost entry exists yet, an empty syslog host writes a useless hosts line, and syslog never picks up the new entry. Saving should handle both cases cleanly.

In SaveAlerts, whenever entry.getSmtpPassword() is non-null, the code calls configurationProperties.setProperty("alerts.authentication_type", entry.getSmtpAuthenticationType()). When the authentication type is null, that call likely fails, because Properties rejects null values. So the save breaks over a field that is simply absent. I'll require both the password and the authentication type before writing the property. When the type is absent, whatever authentication type was already there is left unchanged.

In the loghost branch, when the grep result is empty, it appends shellQuote(entry.getSyslogServerHost()) + " loghost" to /etc/hosts and returns. A null or empty host gives a bad line, so I'll fall back to 127.0.0.1 in that case. The early return also means syslog is not restarted on this path, so I'll add "service syslog restart" there. The non-empty path below probably needs checking too. Tests should cover a password without an authentication type, and an empty syslog host writing 127.0.0.1 and triggering a restart.